The older "B" private-folder register screen, which sets a passcode and a security answer, no longer fits the app. It still extends a legacy base activity and pulls its config, helpers, string utility, view binding and listener classes from packages the rest of the app has moved away from. It also never creates its view binding before it sets the content view, so opening it cannot work. The screen should build and run on the app's current base activity and shared classes, and behave as it did before: same analytics events, modes, colours and ad.

Today `PrivateFolderRegisterActivityB` extends `BaseActivity2`. It reads preferences through `getPrefs().preferences`, logs events and applies screen settings through `AppConstants`, and compares the "Reset Passcode" extra with `StringUtils.isEqual`. Its imports come from `config`, `helpers`, `databinding`, `strings` and `common`. In `onCreate` it calls `setContentView(getBinding().root)`, but nothing before that line assigns `binding`. The only write to the field would have to happen elsewhere, and I see none before this first use. That call probably fails on the null field, so the screen cannot even show its layout.

The sibling screens are moving the same way. The login B screen now extends `com.galtanex.recordaudio.BaseActivity`, uses `MediaUtils` and `PreferenceStore`, and takes its bindings from `com.galtanex.recordaudio.databinding`. Its listeners, such as `EditTextStyler` and the click, key and text-watcher classes, now come from the `unnamed` package. The register screen has to follow, or it no longer fits with the others. The wiring stays as it is. I switch the base class to `BaseActivity`, replace `AppConstants.logEvent` and `applyScreenSettings` with the `MediaUtils` versions, and read `MediaUtils.textColor`. Both the "Day_Night" and "Time" preference reads go through `getPreferenceStore().getPreferences()`. `AppConfig` and the `Register*` listener classes are imported from `unnamed`.

For the binding I inflate `PrivateFolderRegisterBinding2` from `getLayoutInflater()` right after `super.onCreate` and before `setContentView`. That matches what the login screen does. The reset screen builds its binding by hand and checks each child view. I don't copy that approach here, because this layout already has a generated binding and the checked version is a lot of code for no gain.

For the mode check I use `StringsKt.equals(resetMode, "...", false)`. The third argument is `ignoreCase`, so "Reset", "REGISTER" and "REGISTERandLOGIN" still have to match exactly. The call also accepts a null left side. When the extra is missing, `resetMode` keeps whatever it held before, and if that is null the comparison just returns false. In that case the screen still gets its colours but no ad and no input handlers, as the comments describe. I can't say for sure that the old helper was case-sensitive, so I'll check its body and confirm the behaviour is the same.

The new base class still needs a look. It must provide `contrastColorRes` as an assignable field, plus `loadAd` with the same eight-argument shape, `getActivityContext`, `resolveColor` and `getPreferenceStore`. The code right after `setContentView` sets `contrastColorRes` to `R.color.blackColor`, which only works if the field can be written. `AppConfig` also needs the `privatePinRegister*` flags and ad id under the new package. Other callers of this activity, including the reset listener that opens it in "Reset" mode, should keep passing the same extra name.

A test should open the screen and confirm it inflates without crashing. It should cover each of the three accepted modes and check that the save, back, watcher and key listeners are attached. It should also open the screen in some other mode and check that no listeners are attached. The logged events should still be "PrivateFolderRegister_Launched" and "PVTRegister_oldUser" or "PVTRegister_newUser", depending on "Time". Finally, toggling "Day_Night" should switch the passcode panels and toolbar between the dark background and the theme colour.